The threshold analysis chart is wrong in two ways. After noon, its 96 time labels start at noon instead of midnight. Intervals that wrap past midnight are counted in the wrong histogram slots. They should count from the start slot through the end of the day, and from midnight through the end slot. The chart should show correct times and counts.

The label setup builds a Calendar and rewinds it by subtracting the current value of Calendar.HOUR, then minutes, seconds and milliseconds. HOUR is the 12-hour field, so in the afternoon the rewind lands on noon, not midnight. Each of the 96 labels is then off by twelve hours. Switching to HOUR_OF_DAY, the 24-hour field, always rewinds to midnight of the current day. I also rewrite the comment so it no longer describes the half-day behaviour.

In the histogram, the else branch handles an interval whose min lies after its max, so it wraps past midnight. It currently increments slots from max to 95 and from 0 to min−1. That covers every slot, counting slots max through min−1 twice, instead of the real span. The fix is to count from min through 95 and from 0 through max inclusive. The non-wrapping branch probably already counts max inclusive; I should confirm that so both branches agree. A test should feed a wrapping interval, for example min 90 and max 5, and check that exactly slots 90–95 and 0–5 are incremented. A second test should check that the first label is midnight when run in the afternoon.